The after-sale (refund) screen loads only the first 20 orders. Scrolling to the bottom never fetches more, so older orders cannot be reached. When the user scrolls to the end, the next page should load and appear below the rows already listed.

To test paging I need more than 20 orders in the after-sale list, and I need to tell the oldest one apart from the rest. The test helper's order(status) always creates an order for productId '1' and skuId '101', so every order looks the same. I am adding an overload, order(status, product, sku), that puts the given ids into the createOrder body. The old single-argument form delegates to it with "1" and "101", so existing callers behave the same. Everything else stays as it is: reusing the first address or creating one, and moving the order to the requested status through getPrePayId.

The test creates a first order, then 20 more that alternate between two products. It waits for exactly 20 rows, calls onScrollToBottom, and waits for 21 rows. The check that matters is that the 21st row holds the first order's number. That shows page two is added below page one, not replacing it.